RescheduleInteractor does not reference its dependencies by their real libraries. Its imports and a few inline types point at short, unclear packages such as a9, dt, e0, jr, qr and dk. That makes the class hard to read and probably prevents it from building against the RIBs, MVICore, RxJava and RxRelay dependencies the project uses. I want the interactor to depend on those real library types, with output typed as an RxJava Consumer and the routing channels as RxRelay relays. The sibling interactors across the ribs packages are getting the same treatment.

Right now the interactor imports e_2, m0_2, d_2, X0, b0, E0 and r_2 from opaque packages. It also spells the output parameter as qr.e_2 and creates chooseTimeRouting and agreementPromptsRouting through dk.b_2(). From how they are used, these stand for the RIBs Interactor base class, the androidx Lifecycle, RIBs BuildParams, MVICore's startStop, createDestroy and using helpers, and RxJava's ObservableSource. None of those names say what they are, so the class is tied to packages that probably are not on the classpath.

I'll keep the short names as Kotlin import aliases (e_2, d_2, X0, b0, E0, r_2 and so on) and point them at the real classes and functions. That way the class body, the constructor shape and the binding code stay as they are. The alternative is renaming every use site, but that would touch far more of the file. I'll still need to check that the aliases hold up with the other interactors doing the same.

The two spots written with fully qualified odd names get direct imports instead. The output becomes io.reactivex.functions.Consumer, and the two routing fields become com.jakewharton.rxrelay2.PublishRelay. Both are written here without type arguments, so the generic parameters still need a look. CardsInteractor and EditPasswordInteractor pass Output types, and this file may need the same for Kotlin to infer or accept the types.

The builder that constructs this interactor probably also needs to hand in a matching Consumer. A compile of the module, plus an existing interactor test that checks news reaching output and routing events, should confirm that the bindings still work.